The dialog button handler `ActionClickListener` no longer lines up with the renamed app-component and view-model APIs, so it doesn't build. The download scheduler, the view model's component holder, the view-event stream and the table's scroll position are all reached through different members now. The "download later" alert, the open-file action on a finished download and the scroll-to-item action must keep working exactly as before against the current APIs.

`ActionClickListener` switches on a kind and does one of several things. Kind 0 casts its arguments to a link, a filename and a `Context` and enqueues a download. Kind 1 cancels the notification whose id is the work UUID's `hashCode()`. It then parses `FILE_URI` from the work's output data and builds a VIEW intent with read-grant flag 1. It posts an `OpenFileAction` through `a1_2.i`, and returns early if the URI is null. Another branch finds an index, clamps a negative value to 0 and stores it in `table.scrollPosition`.

The branches still call old member names. They call `FileDownloadScheduler.enqueue` statically and use `contentViewModel.content.context`. They post to `content.workLiveData.target` and call `scrollPosition.set`. The Kotlin callers have moved to `viewEvents` with an `actions` sink. The Kotlin download-later flow now builds `ActionClickListener(0, fallbackFileUrl, realFileName, context)`, so kind 0 has to keep working. From Java the scheduler probably needs to be reached through `INSTANCE`, since it seems to be a Kotlin object without static entry points. The view model exposes `appComponents`, not `content`. The scroll position probably wraps a LiveData-style holder, so it takes `setValue`. I only rename the members the branches use. I leave the logic alone rather than reworking the listener into lambdas. The Kotlin side already depends on the kind-based constructor.

The null-URI early return and the negative-index clamp stay as they are. A test should check three things. Kind 0 enqueues with the given URI, filename and context. Kind 1 cancels the notification for `uuid.hashCode()` and posts an `OpenFileAction` to `appComponents.viewEvents.actions`. The scroll branch stores 0 for a missing item and the real index otherwise.